Layout code sizes its views through the DensityUtils dp-to-pixel helper, but callers reach it under different names. This view calls dip2px, while sibling views and adapters such as MultiOtherPayView, PayFeeAdapter, UserAdapter and OperateResultActivity call dpToPx. Having several names for one conversion makes the layout code harder to read and search, and it invites drift between near-identical views. Every caller should use a single conversion name, dp2px, so that each view sizes its elements the same way and later edits stay consistent.

In setupViews, this view sets the height of mRlMultiPay, the size of mIvLocation, and the margins of mIvLocation and mTvEdit. Each value comes from DensityUtils.dip2px(context, …) with float literals such as 96f, 36f, 46f, 26f, 20f and 28f, plus an integer 0. The near-twin MultiOtherPayView lays out the same widgets with the same numbers but calls DensityUtils.dpToPx with integer literals. There is no functional gap here. The problem is naming: the codebase uses more than one name for one dp-to-pixel conversion.

I am settling on dp2px as the single name across the callers. I will rename each call in place and leave every argument and numeric value as it is. The goal is that the resulting pixel values do not change. I am leaving the ViewHelper.adjust call, the text-size calls and the adapter setup alone.

The arguments are mixed: floats here and in CameraLiveAdapter, integers in the adapters and OperateResultActivity. So dp2px needs to accept both, either as a float parameter that integers widen into, or as overloads. Before I remove the old names I still need to check how dip2px and dpToPx round today. If their rounding differs, moving both onto one implementation could shift some sizes by a pixel.

Besides the files named above, CameraLiveAdapter, OtherPayFeeAdapter and SumAssetsAdapter also call dpToPx and need the same rename. I will search the project for any other dip2px or dpToPx callers. A test should check that dp2px returns, for representative values such as 0, 28 and 96 at known densities, the same results the old helpers gave.